The Matisse media picker request code is written as the bare number 786 in many activities, in both the forResult call and the onActivityResult check. Nothing ties a launch to its matching check. One changed value, or a typo, could silently drop results. The code should come from one shared definition.

Right now TransportDispatcherAddActivity launches the picker with forResult(786) and, in onActivityResult, only handles results where requestCode equals 786 and resultCode is RESULT_OK. The same literal is repeated across the transport, warning, transfer-order and take-photo activities. Nothing enforces that the launch and the check agree. If someone edits one, pictures and videos come back and are quietly ignored. I'll reference a shared constant in Constants, probably an int defined once as 786 so behaviour stays the same. I'm not adding a per-class field, because the value is clearly meant to be common across screens.

The constant has to be a compile-time final for TakePhotoActivity, because it uses the value as a switch case label. I also need to confirm Constants is imported everywhere. I'm changing every occurrence together, including the negated check in TransferOrderTransportActivity and the early-return check in TransferOrder2TransportActivity. The logic for the result types (0 or 2 counted against picNum) stays as it is. A test should confirm that picking media still reaches the handler in each activity.